The gateway that joins device storage and Bluetooth calls checks its arguments for null through a helper imported as i.t.d.j_2, using calls such as j_2.b(value, "name"). Nobody reading the file can tell what that helper does. The same unclear helper appears in the view models, the entity code and the socket emitter. These null guards should go through the standard, recognisable Kotlin intrinsics across all of these files, so that the checks read plainly, behave as documented and stop depending on an unclear class. Each guard should keep the parameter name it reports today.

In this gateway every public entry point starts with j_2.b(arg, "name"): connect, addDevice, removeDevice, openSocket and the constructor, which guards both bluetoothDeviceRepository and bluetoothDeviceManager. The call sits where a non-null parameter check belongs. The argument order matches Intrinsics.checkParameterIsNotNull: the value first, then the parameter name. In the view models, j_2.a(value, "...") wraps the result of an expression, so it is probably the expression-value check. j_2.c("device") is followed by throw null, which is probably the uninitialized-lateinit throw. The names hide all of this. I map each to the intrinsic it appears to be: b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and c becomes throwUninitializedPropertyAccessException.

I could have wrapped j_2 in a renamed local class, or replaced the checks with Objects.requireNonNull. A wrapper only moves the unclear name somewhere else. requireNonNull throws a different exception with a different message, and callers or tests may rely on the current behaviour. Using kotlin.jvm.internal.Intrinsics directly keeps the same semantics, and the Kotlin runtime is already on the classpath, since kotlin.Pair and rxkotlin are imported elsewhere. In this file, the import of j_2 goes and the Intrinsics import comes in. Nothing else changes: the repository and manager calls, the MAC-address-only paths and the field assignments stay as they are. The other files get the same treatment, including the cast-free call in UroflowmeterViewModel where (Object) was previously passed.

Some files still import other helpers from the same package, such as g_2 and k_2, and I leave those alone. Before dropping j_2, I still need to check whether anything outside these files uses it. A test should confirm that passing null to each gateway method, or to the constructor, still fails with a message that names the right parameter, such as "device" or "bluetoothDeviceManager". It should also confirm that valid devices are passed through unchanged.